The operation context used to label and track management-server calls only knows a fixed set of methods. We now need to call four more vSphere operations: rebooting a guest, removing all of a VM's snapshots, promoting a VM's disks, and starting a program inside a guest. Right now there is no way to identify any of these calls in the operation context. That means they cannot be tracked or reported the same way as existing operations like shutting down a guest or reverting a snapshot. Each new call should have its own operation identity, consistent with the existing ones.

VcOperationContext has a private enum, VcMethodName, that lists the raw vSphere method names. Examples are cloneVM_Task, ShutdownGuest, RevertToCurrentSnapshot_Task and reconfigureComputeResource_Task. A second public-facing enum maps a friendly operation name to one of these, for example ShutdownGuest(VcMethodName.ShutdownGuest) or RevertToCurrentSnapshot(VcMethodName.RevertToCurrentSnapshot_Task). Whatever builds an operation context picks from that second enum. So an operation missing from it simply cannot be described.

The subsystem interface is gaining rebootGuest, removeAllSnapshots, promoteDisks and startGuestProgram. Each of those makes a vSphere call that should run under an operation context, like shutdownGuest does. I need four new raw names: rebootGuest, removeAllSnapshots_Task, promoteDisks_Task and startProgramInGuest. The `_Task` suffix follows the vSphere convention for asynchronous methods. That matches the interface, where removeAllSnapshots and promoteDisks report through a VcTaskCompletionCallback, while rebootGuest returns once accepted and startGuestProgram returns a process id. I also need four friendly entries: RebootGuest, RemoveAllSnapshots, PromoteDisks and StartProgramInGuest. I am placing them next to ShutdownGuest because they are guest and VM lifecycle actions. I append the raw names at the end of VcMethodName. If anything relies on ordinals, that leaves the existing ones unchanged, though appending isn't strictly required. Inserting the friendly entries in the middle does shift the ordinals of the entries after them. I should check that nothing persists or compares those ordinals.

waitForPowerOff is also being added to the interface. It polls power state on its own thread rather than calling a new vSphere method. It probably reuses whatever context existing power-state queries use, so I am not adding an entry for it now. I should confirm that when I wire it up. The implementations of the four new operations still need to construct their contexts with these entries. Any switch statements or lookup tables over either enum also need a look, in case they assume the old set and miss or reject the new values.

A test should check that each of the four new friendly entries resolves to the expected raw method name string. For example, PromoteDisks should map to "promoteDisks_Task" and RebootGuest to "rebootGuest". The test should also confirm that the existing entries still resolve to their old names.